The search results screen fills its list with seven placeholder goods. Each list row now shows a strip with the goods' shop, so a placeholder that has no shop leaves that strip with nothing to read. The screen should fill without trouble while real data is still missing.

Today onCreate in SearchResultActivity adds seven bare `new Goods()` objects to goodsList. Each row in the list now draws a shop strip from the goods' eshop field. A bare Goods probably leaves eshop null, so the adapter would hit a null (or have to guard against one) for every placeholder row. I could make GoodsAdapter check for null. But real goods will carry a shop, so the simpler fix is to make each placeholder look like a real one: build the Goods, set `goods.eshop = new EShop()`, then add it. That needs an import of EShop.

It is still worth checking that EShop's default fields, probably empty strings or nulls, render without errors in the strip. A test should confirm that after onCreate all seven entries in goodsList have a non-null eshop, and that the adapter can bind each of those rows.